When a new primary takes over a replicated file, the reset step never finishes. Its success and failure handlers are empty, so the primary is never marked initialized and nobody waiting on its authority ever hears back. Completing the reset should initialize the primary and answer that authority, and a failed reset should report its error there.

Today InitResetCallback's deliver and deliverError are both empty. A successful reset leaves owner.initialized false, leaves any loadStateTimer running and never records the epoch. Whoever is waiting on the primary state's authority gets no answer at all. The earlier step, ReplicaStatesCallback, only forwards to execution and never moves on to initReset. So I am making initReset package-visible and having that callback stop its timer and call initReset with the ArrayMap of states and the expected response count.

On success, InitResetCallback stops and clears owner.loadStateTimer if it is set, stores longValue as the capability's epoch, sets owner.initialized, and sends null to primaryState.getAuthority(). On failure, it passes the error to the authority's sendError. That error comes from the primary's local state, not from a quorum, so I am not routing it through execution.

The timer can be null, so it needs a null check. A test should check three things: after deliver the primary is initialized and has the new epoch, the authority is answered exactly once, and a failed reset delivers the same error response to the authority.